The panorama menu presenter still gets its preferences from the old utils preference adapter. The other presenters and activities get theirs from the shared preferences class in the ads package. This presenter should use that same shared class, so that every screen reads and writes the same preferences.

MenuPresenterImpl keeps a private `preferences` field. Today it is built with `PreferenceAdapter.getAdapterInstance(context)` from `app.utils`. The sibling presenters (LandmarkPresenterImpl, UsaPlacesPresenter, DalleTroPresenterImpl) and the DalleTro and SevenWonders activities are moving to `AppPreferences.getInstance(...)` in `app.ads`. If this class stays on the old adapter, it is the odd one out, and it probably breaks the build once the old class goes away. The fix is to swap the import and the field's type and factory call to `AppPreferences`. The field name and the `context` argument, which may be null, stay as they are.

I am not adding a wrapper or keeping both adapters, because the rest of the codebase uses the single accessor. Two things still need a check. First, that `AppPreferences.getInstance` accepts a nullable Activity, as the old factory did. Second, that the methods this presenter calls on `preferences` exist under the same names. A test should confirm that the presenter builds with a null context and reads the same ad-state preference as the activities.